Several controller classes in the pool and volume-migration dialogs are full of casts that do nothing. Results of `getCache(...)` are cast to a raw `List`. Elements read from lists that are already typed, such as `List<SJmoPoolVolDetail>` or `List<SJmoPoolDetail>`, are cast again to the same element type. These casts add IDE and compiler "redundant cast" noise and make the real type conversions harder to spot. I want these no-op casts removed across the affected controllers. Behaviour must stay exactly the same, including the existing error-dialog paths.

In the select-pool-volume dialog controller, `checkEndData` and `checkSelectMixablePool` both fetch `dcList` with `(List) getCache("KEY_DC")`. The same file reads elements back out of typed lists with casts that repeat the element type. `poolVolDetailList` is a `List<SJmoPoolVolDetail>` and is read as `(SJmoPoolVolDetail) poolVolDetailList.get(0)`. The same pattern appears for `poolVolInfoList.get(0)` and for `poolDetailList.get(0)` into `SJmoPoolDetail`. The base ldev and pool detail lookups at `iIndex` probably follow it too.

None of these casts changes the static type. Code elsewhere already chains `.get(0)` directly onto `getCache(...)`, so `getCache` probably already returns a list type, which makes the raw `(List)` cast a no-op. The element casts only restate what the generic declaration gives. For `baseLdevDetailList` and `basePoolDetailList`, I still need to confirm they are declared with the matching type arguments. If they turn out to be raw, dropping the cast will not compile.

I am deliberately limiting this to pure no-op casts. Casts such as `(List<SJmoPoolVolDetail>) expDC.getCache(...)`, `(List<SJmoPdevDetail>)` and `(List<SJmoPoolVolInfo>) poolVolDetail.getAlPoolInfo()` actually narrow the element type, so they stay. Removing them would turn element reads into `Object` and break compilation. Retyping `dcList` from raw `List`, or reworking the lookups, would be a larger change, and I want this one to be provably behaviour-neutral. The same cleanup applies to the edit-pools confirm controller and its table model, the subscription area, the dedup table model and the migrate-volumes controller. Some of those still cast elements of lists that may be raw, and I leave those alone.

On edge cases: a cast never changes null handling, so the `dcList == null || dcList.size() == 0` guard behaves as before. In the `iIndex` paths, if the search fails and the error dialog does not stop execution, `get(iIndex)` with a negative index still throws. The comment there stays accurate, and I am not adding new handling for that case in this cleanup. Dropping a same-type cast also cannot introduce a `ClassCastException` that was not already possible. With generics, the checked cast to the erased element type is inserted at the same point either way.

To verify, the whole project should compile with no new errors and with the redundant-cast warnings gone from these classes. The existing dialog flows should pass unchanged: end-data checking, the mixable-pool check with pool kind 8, edit-pools confirmation and volume migration. A test could pin down that an empty or missing `KEY_DC` cache still reaches the warning and error-dialog path. It could also check that a populated cache still yields the same selected pool and volume details as before.